The audio player screen misbehaves in a few ways. After the system recreates it, it comes back blank with nothing wired up. Its progress updates keep running after pause or after the screen is destroyed. The dedicated media play and pause keys both just toggle, so "play" can pause and "pause" can resume. The screen should rebuild fully after recreation, stop its progress updates reliably, and honour play and pause keys as named.

Right now onCreate returns early whenever savedInstanceState is non-null. That skips setContentView and all setup, so a recreated activity shows an empty window. Its onDestroy also calls unregisterReceiver on songChangeReceiver, which was probably never registered in that case, so that path needs checking too. I am dropping the early return so setup always runs. The progress updates are scheduled through mHandler, but the pause path cancels them with progressBar.removeCallbacks. A View only removes callbacks it posted itself, so the runnable keeps firing. I am cancelling through mHandler instead, and doing the same in onDestroy, so a dead activity does not keep touching the views. The sibling screens get the same fix using their own handler field.

For KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE I keep togglePlayback but guard it with musicService.isPlaying(). Play then only starts playback when nothing is playing, and pause only pauses when something is. This avoids writing separate play and pause paths. A test should pin down four things: rotating the screen keeps a working player; no progress ticks happen after pause or destroy; a play key during playback and a pause key while paused change nothing.